The About Galaxy Buds screen does not build. It imports ActivityHolder from a package where the base class does not live. It reads the "new plugin version available" preference through a ParanUtil helper under the glide package that is not there. It also sets up its toolbar through a helper that the base class may no longer offer. The screen should compile again and keep its update-state display and toolbar working.

Right now AboutGalaxyBudsActivity extends ActivityHolder imported from app.base. In the hasUpdate branch it reads "preference_about_galaxy_wearable.existed_new_version_plugin" from the DeviceSession preferences file, defaulting to false, through ParanUtil.getBooleanPreference under com.bumptech.glide. In onCreate it calls setupToolbar. The sibling screens are being switched to setSupportActionBar: the wearable activity, both permissions activities and LabsActivity, and all but LabsActivity, which extends BaseActivity, are pointed at base.ActivityHolder. So the cause is probably a mismatch between this file and where those classes and methods really live, and this screen has to match them. For the preference read, CardTips already reads booleans as c_2.w(key, DeviceSession.getPreferences(), default), and DeviceSession says c_2 owns the per-device preferences file. I'll use that same call, even though its name is unclear, rather than bring back a ParanUtil wrapper. LabsActivity's app.util.ParanUtil is a separate class, so it is not a fix for the glide one.

The false default must stay. A missing preference still has to show "latest installed" with the button hidden. The toolbar title should still be hidden afterwards. A test should set the preference true and false, and leave it unset, with hasUpdate on. It should check the update_available text and the visibility of the button and text in each case, and that the toolbar becomes the support action bar.